The course journey walk test covers going from the Courses tab into Biology and then straight to a topic. It never checks that a subject's past papers can be reached. Users without the package should be able to open a subject's past papers, see the listed years, and come back to the chapters. The walk should prove this so the path doesn't silently break.

Today the walk in CourseJourneyWalkTest starts the StubBackend, signs in, taps "Courses" and then "Biology", and goes straight to "1. The Cell". From there it checks the topic's lessons and tests and which ones the order locks. Nothing touches the subject screen's past papers, so a regression there would pass unnoticed. The subject screen probably offers a past-papers section alongside the chapters, and the stub backend probably already serves a "Past Papers Test" entry with a "1. 2022" paper. I still need to confirm both against the stub data.

I'd rather extend the existing walk than write a separate test, because the journey is meant to be one continuous path through the running app. After "Biology" I'll tap "Past Papers Test", assert "1. 2022" is shown, then tap "Chapters" to get back to the chapter list before carrying on to "1. The Cell". That return step matters: it pins down that switching back restores the chapters, and the rest of the walk must still find the topic afterwards. I'll rename the test and update its doc comment to mention past papers.